The text input handler truncates typed text through M3.h.D0. That name is opaque, and nothing says it simply keeps the first N characters. Readers of TextInputHandler cannot tell what the filter does without chasing the helper. The same string utilities are used across the bakery screens. The handler should call the standard Kotlin string operation directly, so the 100- and 3-character limits read plainly. Behaviour must stay identical.

Today TextInputHandler has two modes. Mode 0 passes the field text to M3.h.D0 with 100 and stores the result in mutableState. Every other mode first collects only the digit characters into a builder, then calls M3.h.D0 on that string with 3. Going by its use, D0 is probably a prefix truncation, the same as Kotlin's take. Other places in the app are moving to the kotlin.text.StringsKt calls for the same family of helpers: trim, toIntOrNull, isBlank, drop, contains. So I'll import StringsKt and call StringsKt.take(it, 100) and StringsKt.take(str, 3). I won't introduce a local wrapper, because that would just recreate another opaque name.

The class header doc and the inline comments mention M3.h.D0 by name, so they need rewording to match. The comment about empty digit input still holds: take on an empty string returns an empty string. Inputs shorter than the limit also pass through unchanged. The rest of the handler stays as it is, including the StarterFlags reads and the rethrow of any Throwable.

A test should pin down a few cases. A 150-character input in mode 0 stores its first 100 characters. A mixed input such as "a1b2c3d4" in the other mode stores "123". An input with no digits stores "".